When an edited image is saved, the choice of output format is based on the bitmap's width twice instead of its width and height. For non-square images this can pick the wrong format or fail. The format choice must reflect the image's real dimensions.

In `ImageEditTask`, both save paths compute `effectiveExtension` by calling `ImageFileUtils.getEffectiveExtension(file, bitmap.getWidth(), bitmap.getWidth())`. The third argument is clearly meant to be the height. The first path switches on the result. The second path checks it for "heic" or "heif". `getEffectiveExtension` probably decides from the dimensions whether the original format can be kept, perhaps because of HEIC size limits. So a tall or wide bitmap gets judged as a square of its width, and the chosen format can be wrong.

The fix is to pass `bitmap.getHeight()` as the third argument at both call sites. The duplicated mistake needs correcting in both places, not just one. I still need to check that `getEffectiveExtension` really takes width then height, in that order.

A test should save a non-square bitmap, such as one much taller than it is wide, through each path and assert which extension is chosen. Square images should behave the same as before.